The sliding main menu offers 动态, 专题, 频道, News, Shop, 我的喜欢 and 搜索, but no "Gold" entry. Users need to reach Gold from the menu. It should appear between News and Shop, and the menu test should expect it in that position.

In the menu test, a swipe opens the menu through dispatched down, move and up touch events. The test then compares the visible item labels to a fixed ordered list that goes from News straight to Shop. The menu builder probably appends entries in a set order, so I need to add Gold there, right after News and before Shop. Adding it at the end, or pushing it as an extra tab elsewhere, would not give the required order. I still need to check how the menu decides which entries to show. If News and Shop depend on build flags, Gold may need the same kind of condition.

The test should pin down the full ordered list, with "Gold" fifth. Comparing the whole list also catches a duplicate or misplaced entry. It should still confirm that the menu is showing after the swipe and that the user row "Alice" is still there. That way, adding the item does not disturb the header or the swipe-to-open behaviour.